When the key length argument doesn't parse as an integer, the program fails before any CIM call and leaves the result file empty, so callers can't tell what happened. The result file should get failure code 1 instead. The CIM client connection should also always be closed once the call finishes.

In main, any exception from setKeyOnCEC, such as a bad key length failing to parse, goes to the catch block. That block sets resultval to 1 but never writes it, so the result file stays empty. Whatever reads that file probably sees nothing rather than an error code. I'll have the catch block print resultval through resultwriter and close it. I'll guard with a null check, because the exception may come before the writer is created, and writing then would only throw again. I also need to update the comment above the setKeyOnCEC call so it says code 1 is written.

Inside setKeyOnCEC, the client cc is only closed on paths that finish normally, if at all. When a Throwable sets rval to 4, the connection may stay open. A finally block that closes cc when it's non-null covers every path. I'll swallow any exception from close so it can't replace the rval already chosen. A test should check that a non-numeric key length puts 1 in the result file.